The content lambda in the `dumps` package does not call a real composable. When it emits content, it goes through `UninitializedValue.Content`, which is an unclear placeholder. The lambda should invoke the composable named by `$path` and `$key` so that preview content actually renders.

Right now `ContentLambda` checks the low two bits of `changed`. Unless they equal 2 while the composer reports skipping, it calls `UninitializedValue.Content($path, $key, composer2, new Object[0])`. Otherwise it calls `skipToGroupEnd`. That target is unclear and probably does not resolve to anything that looks up and runs the composable identified by the path and key. I want the emit branch to use the Compose tooling helper `ComposableInvoker.invokeComposable`, which takes exactly these arguments: class path, method key, composer and an argument array. It needs an import from `androidx.compose.ui.tooling`.

The skip condition and the `skipToGroupEnd` branch stay as they are. Only the call target changes, and the empty `Object[]` still means no parameters are passed. Since `invokeComposable` resolves by reflection, a bad path or key would surface at runtime. A test should check that a known preview composable actually emits when the low two bits of `changed` are not 2, and that nothing is invoked when skipping applies.